The budget amount screen's header, "現在の上限 …円", does not show the member's current limit. Picking and confirming a new amount saves it on the server, but the header keeps its old figure. It should show the stored limit and update as soon as a change is confirmed.

Today the adapter formats the header's limit from billingCycle.limit, the value carried on the BillingCycle model. The header row wraps only that model. Its equals and hashCode look only at the model, so when the list is resubmitted after a budget change, DiffUtil treats the header as unchanged and never rebinds it. That means the number comes from the wrong source, and even with the right source it would not refresh. The list builder already has the current limit (i4) when it inserts the header at position 0, so I pass it into the header and keep it as a field. I could instead make the BillingCycle model carry the new limit, but the header value belongs to the budget state, not the billing cycle.

The header's equality and hashCode must include the limit, so that a changed limit rebinds the row. I also update toString to match. In the adapter, I format budgetAmountSelectHeader.limit with the Japanese digit grouping, for example 40,000. The test should check that the header starts with the member's stored limit, 5,000円. It should then pick 40000, confirm in the dialog, check the server value, scroll back to the top, and check that the header now reads 40,000円.